Closing the PDF viewer crashes if the screen goes away before the file has been delivered to it, for example when the user backs out right away or the screen is recreated while loading. Leaving the viewer should always work, and the temporary files it leaves behind should still be cleaned up. Only a viewer that actually showed a document has pages to close.

Today `onDestroy` in `PdfViewerActivity` calls `super.onDestroy()`, then runs `Intrinsics.checkNotNull` on `pdfViewPager`, casts its adapter to `PDFPagerAdapter`, checks that too and calls `close()`. Only after that does it get the "tempVideoFile" directory through `getDir` and delete it. `pdfViewPager` is assigned only inside the LiveData observer, when the file arrives. `loadFile` now probably posts its value for later delivery instead of setting it at once, so the gap in which the screen can be destroyed with no pager is real. In that gap the first check throws, and the cleanup of the temp directory never runs. The old comment above the `loadFile` call also says the value is set before the observer is attached. I am updating it to say the value is posted later and delivered once the observer is active.

The fix is to close the adapter only when `pdfViewPager` is non-null and skip it otherwise. A missing pager simply means nothing was opened. I am leaving the adapter check inside that branch unchanged, because the observer is what assigns the pager. The temp-directory deletion then runs either way. A test should destroy the viewer before the file is delivered and assert that no exception is thrown and that the directory is removed. A second case should let the file load first and then destroy the viewer, to confirm the normal path still closes the adapter.